When a downloaded video is handed to the download tracker through an intent, it arrives without its source. The offline home then cannot list the video under the section it came from, such as Popular. A video's source should survive the trip through an intent.

Right now the Parcel constructor of Video reads fields back in the same order writeToParcel writes them, and ends with the boolean flags sent as bytes. The comment says createDate, videoSource, tags, tagList and tagCount are not parcelled, so videoSource comes back null. The tracker service probably gets its Video from an intent extra. By the time it records the finished download into the downloaded_videos cache, the source is gone, and the offline home has no section to put it in.

I'll write videoSource at the end of writeToParcel and read it at the end of the constructor, so the order still matches on both sides. Source is an enum and serializable, so writeSerializable and readSerializable cope with null without extra flags. Writing the enum's name or ordinal would take more null handling. The class comment has to drop videoSource from its list. The test helper currently hands the started-service intent over directly. It should push that intent through a real Parcel, set Video's class loader on the extras, and then check that the cached JSON contains "videoSource":"POPULAR".